The home screen's view code refers to its shared helpers and types by names that no longer fit the project. The drawing and dp-conversion helpers are still called LayoutUtils, and the app grid is still called AppGridView. Other views, such as the group card, search panel and group row, are being moved onto the current helper and grid names. The group card that shows a group's title and app grid has to follow the same naming, so that the whole UI layer matches and builds together. Its look and behaviour must stay exactly as they are now.

Right now GroupCardView2 is a vertical LinearLayout. It holds a single-line title TextView above a grid that fills the remaining height. Its type is AppGridView, and it is exposed through the public grid field and getGrid(). Every dp conversion and the rounded background go through LayoutUtils: viewDpToPx for the 2dp top padding, the title's 14dp/4dp padding, the 3dp/1dp shadow and the 26dp title height, and createRoundedDrawable for the 18dp-radius 0x40000000 background. In bind, the RoundedGradientDrawable is also built with a LayoutUtils.viewDpToPx(this, 1) argument.

The need is consistency. The sibling views are switching to UiUtil for the same helpers and to AppGrid for the grid. GroupCardView is also moving to construct an AppGrid and to call UiUtil.createRoundedDrawable, UiUtil.viewDpToPx and UiUtil.createTextView. SearchPanel and GroupRowView make the same move to UiUtil. If this class keeps the old names, the UI layer ends up mixing two vocabularies for the same things, and it probably stops compiling once the old names are retired. So I am renaming references only, not changing logic. Every numeric argument stays the same: the colours, the dp values, the 12.5sp text size, the 0.06 letter spacing, the -1/0/1f weights for the grid's layout params, and the ActionClickListener wiring. The header comment that names the grid type should also say AppGrid.

I considered adding thin forwarding aliases so that old and new names could live side by side. That would leave two entry points for identical helpers, and the rest of the package is already being moved outright, so a direct rename is cleaner. I am also not folding this class into GroupCardView, even though the two overlap. They lay out differently: GroupCardView2 is a LinearLayout with a weighted grid, while GroupCardView is a FrameLayout with a backdrop and action buttons. Merging them would be a behaviour change, not a rename.

One edge case is that getGrid() and the grid field are public, so callers that type them as AppGridView will break. The bind comment mentions the resize overlay, and it and anything else touching getGrid() still need a look. I also need to check that AppGrid has the constructor signature (Context, MainActivity), and that UiUtil.viewDpToPx(View, float) and createRoundedDrawable(int, float) have the same signatures and return types as before. The int casts on viewDpToPx results assume it still returns a float. The CollectionsKt import is already present and stays.

For verification, the project must build with no remaining LayoutUtils or AppGridView references. A test or screenshot check should confirm that a bound group card is unchanged after the rename. It should check the background before and after bind, the 26dp title height, and title visibility following gd.showTitle. It should also confirm that the grid still fills the space left below the title, and that tapping the title still triggers the action listener.